Many fragment Callback interfaces expose the signed-in user through a method called getUser_2. The name is unclear and says nothing about which user it returns. Give it a name that plainly means the currently logged-in user, consistently everywhere, so callers and implementers read it correctly.

Right now PrepareFragment's Callback declares getUser_2(), and the fragment calls it in two places. It reads mId to build the user id for testGetSubjects, and it null-checks it before the next-step button proceeds. The same method name is declared in several other Callback interfaces, including HomeFragment, HomeTeacherDetailsFragment, PrepareTeacherDetailsFragment, StudentListDetailFragment, ClassTranferTeacherFragmet and HomeworkTeacherClassAssignmentReportFragment. It is unclear why the suffix "_2" is there, and it invites confusion with any other user accessor. I'm renaming it to getCurrentUser() as a pure rename with no behaviour change. I'm not adding a new method beside the old one, because keeping both would leave implementers with two names for one thing.

Because these are interfaces, every hosting activity that implements them has to rename its override in the same change. Otherwise the build breaks, or with an @Override it fails loudly, which is the outcome I want. Those activities still need a look to make sure none is missed, especially one that implements several of these Callbacks with a single method. No runtime test is needed beyond compiling and a quick run of the prepare-subject flow.